The event-details tests cover too little. The owner's details test never checks the countdown to the event's start. The cancel test opens the event from a notification, so nobody checks that "My events" drops the cancelled event and keeps the others. The edit test only changes the title, so inviting a player from the edit form goes unchecked. So does the risk of a picked player carrying over into a later edit of another event. These are everyday owner paths and need the same cover as the rest of the screen.

Today every event in this test class starts at a fixed date, "2030-05-01 20:00:00". That is fine for titles and players, but it means the countdown on the details can never be checked: the days remaining shift every time the suite runs. To pin the counter, I need a start that is always the same distance from now. I will build it from the current UTC time plus 10 days, 5 hours and 30 minutes, in the "yyyy-MM-dd HH:mm:ss" form the server accepts. UTC matters because the server probably keeps starts in GMT, and a local-time start would skew the hours on any machine that is not at offset zero. The extra 30 minutes is a buffer. If the screen truncates, the suite can take a while to reach the assertion and the hours field still reads "05", not "04". With that start, the details test can read tvDay and tvHour inside the counter view and expect "10" and "05".

The cancel test currently builds the details from feedIntent, the notification path, so it only proves the server deletes the event and the activity finishes with result code 10002. What users see in "My events" is left unchecked. I want to start EventsActivity for real, with two events of the owner, "Still on" and "Called off". I wait until the list has two rows, tap the first row's mainLayout and take the started intent from the shadow. Then I open the details from that intent, cancel and confirm. The server count of my events should drop to 1, not 0. Next I hand the details' result back to the list with receiveResult and idle the main looper, and the list should settle at one row titled "Still on". That last assertion also covers ordering. I am probably relying on the cancelled event being row 0, since both share the same start, so the list's sort order still needs a look. If it differs, the final title check will catch it rather than pass silently.

For editing, I want the owner to also invite a player from the form, through btn_enter_group2. The player's row gets its switchSelected toggled, and back returns to the form. After saving, the server's usersInvited on that event must contain the guest's id, which is why I take the id from the created account rather than only the token.

The subtle case is state left behind. If the form keeps its picked players in something that outlives one edit, a second edit of another event could quietly re-invite the same guest. So the test creates a second event and opens it through the feed intent. It edits only the title there and asserts that usersInvited on that event is empty.

Since the edit flow now runs twice, I will pull it into a small helper. It takes the details activity, the title expected in the form, the new title and an optional player. It waits for customNameEvent to show the old title, picks the player if one is given, sets the title, taps btnCreateEvent and waits for the next started activity. The assertions move out to the test, which checks that the reopened details carry the right event_id.

The test should pin down the counter's days and hours, the list's row count and the surviving title after a cancel, and the invite set on each edited event. The owner's invite test in the other event test class changes in step, checking usersInvited by id rather than by a count or an empty players list.